The Hibernate-backed request classes leave a transaction dangling whenever something fails partway through a database call. Every select, count, insert/update and delete method begins a transaction on the current session. If the query, the result cast or the commit throws, the exception propagates and that transaction is never ended. The next call on the same session can then fail or keep holding locks. Every such method should end its transaction properly on failure and still surface the original exception, so that one bad call does not poison later ones. This applies to this class and to its sibling request classes.

Each method here follows the same shape. It gets the session from `HibernateUtil.getCurrentSession()`, calls `beginTransaction()`, runs a query or a `get`/`save`/`update`/`delete`, calls `tx.commit()`, and returns. Nothing guards the span between begin and commit. A `HibernateException` from the query, a `ClassCastException` or `NullPointerException` from unboxing the count result, or a failure in `commit()` itself escapes with the transaction still open. The current session is probably bound to the thread, so that open transaction and its locks stay attached to it. The next method that calls `beginTransaction()` on it is then likely to misbehave.

The fix I want is local and uniform. Inside each method I wrap the work after `beginTransaction()` in a try block. I catch `RuntimeException`, roll back if `tx.isActive()`, and rethrow the same exception. I catch `RuntimeException` rather than only `HibernateException` because the casts in the count methods and the lookups can fail with ordinary runtime exceptions, and those leave the transaction open just as well. Rethrowing the original instance keeps the callers' view of the failure unchanged. A try/finally would need extra state to know whether commit already ran. The `isActive()` check covers that. It also covers a commit that fails after the transaction has already ended, so I don't call rollback on a dead transaction and bury the real error under a second exception. A shared helper that takes a callback would remove the repetition. But the sibling classes for create incident, update incident and close ticket are getting the same inline pattern, and keeping every class alike matters more to me right now than factoring it out.

Some details matter per method. In the insert-or-update method, both the update branch and the save branch need their own guard, and `was_update` is still only set after the block completes normally. In the delete method, `return true` stays after the guarded block, so a failed delete throws instead of returning. In the count methods, `num_records` has to be assigned inside the try, so its declaration must sit before it. In this class the variables are already declared ahead of the transaction. In the other classes, where `int num_records` was declared at the point of the query, I hoist it and initialise it to 0. The list-returning and by-group methods just move their query building, parameter binding, `list()` and commit inside the try. The existing comments move along with the code.

One edge I accept is that `rollback()` itself can throw. That exception would replace the original one. I'm not adding nested handling for it now. Behaviour on the success path is meant to be identical: begin, work, commit, return.

The same edit has to land in every Hibernate request class that uses this begin/commit shape, not just the ones I open first. I still need to sweep the rest of the project for other `beginTransaction()` call sites that lack the guard.

A test should mock or stub the session and transaction. I'd make the query, `get` or `save` throw a `RuntimeException` and assert three things: `rollback()` is called once, `commit()` never completes, and the exact same exception reaches the caller. A second case makes `commit()` throw while `isActive()` reports false, and asserts that no rollback is attempted. A third checks that on the normal path no rollback happens and the result comes back unchanged. An integration-style check would force one failing call and then confirm that a following call on the same thread can begin and commit a fresh transaction.